The map loading callback no longer compiles against the current `ApiHost` interface. `ApiHost` exposes activity, online and loading state as Java-style getter methods, not as overridable Kotlin properties. The callback also looks up the select-map tour button through a cached-view helper on the fragment. The wanted outcome is that the callback builds again and still shows the select-map tour and fills the tile cache.

Right now `MapLoadingCallback` overrides `activity`, `isOnline` and `isLoading` as properties. That only works if `ApiHost` declares them as Kotlin properties. The interface probably declares `getActivity()`, `isOnline()` and `isLoading()` as methods, so the property overrides fail to compile. I'll keep the activity in a private backing field initialized from `page.activity` and override `getActivity()` to return it. `isOnline()` keeps returning true, and `isLoading()` still delegates to `ActivityUtils.isLoading(this)`. `handleResponse` still reads the field directly with `activity!!`, so it still assumes the fragment had an activity when the callback was built.

The tour call currently uses `page.findCachedView(R.id.selectButton) as LinearLayout`. That relies on the fragment's synthetic view cache, which I'd rather not depend on. I'll use `page.view?.findViewById<LinearLayout>(R.id.selectButton)` instead. If the fragment's view is gone, this now passes null where the old hard cast would have thrown. I still need to confirm that `TourHelper.showTour` accepts a null target.

This goes with the Picasso `Target` renames in `MapImageSaveTarget`. A test should check that `getActivity()` returns the fragment's activity and that the tile cache is filled with an empty string when the body is null.